The HTTPS sign-in tests cover a certificate the user declines to trust, but nothing checks what happens when a trusted certificate belongs to a different host name from the one the server is reached by. We want a test that pins down that such a connection is refused, so this behaviour cannot quietly change.

The existing tests in HttpsSignInTest drive the sign-in dialog. One answers NO to the trust prompt and expects a message containing "The certificate of 127.0.0.1 was not trusted". The test server's certificate names 127.0.0.1 and localhost. No test checks the host name itself, so a change in the transport layer that stopped comparing the certificate's names with the target host would go unnoticed. Going through the dialog would mix that check with the trust prompt, so I'd rather call the transport directly.

I build an InetAddress with InetAddress.getByAddress using the name "other.example" and the loopback bytes. It reaches the same local server without any DNS lookup, but the name the certificate is checked against no longer matches. I then call TransportLayers.DEFAULT.connect against session.httpsPort(), with an SSL context from RemoteServer.createSslContext(true, null, null) and a 10000 timeout, and assert that it throws TransportLayer.ExConnect. I'm reading the true argument to connect as asking for SSL and the null, 0 pair as no proxy, but both need a check against the signatures. This needs imports for assertThrows, RemoteServer, TransportLayer and InetAddress. No production code changes, so if the assertion fails, the gap is in the transport itself, not in the test.